The helper that ImageLoader and many adapters use to skip image loading and binding is named `isAvailable`, but it returns true when the activity is finishing or destroyed. Every guard therefore reads backwards: "if available, return." I want the check's name to say what it actually tests, with behaviour unchanged, so that nobody "fixes" a guard by flipping it and starts loading images into dead activities.

Each loader in ImageLoader (`load` twice, `loadImage` and `loadMediaWithGlide`) returns early when `CoroutineUtils.isAvailable(context)` is true, before touching Glide. Its body walks the `ContextWrapper` chain to the `Activity`, and its doc comment says it reports true when that activity is finishing or destroyed. The guards are correct, but the name says the opposite. `LifecycleChecks.isAvailable` has the same problem: it simply returns `isActivityDestroyed(context)`. I could invert the return value instead. That would mean negating every call site, and one missed caller would silently start loading into a destroyed activity or stop loading into a live one. Renaming keeps the logic exactly as it is and fixes only how it reads.

The rename must reach every caller at once, or the build breaks. That covers ImageLoader, ImageLoader2 and the adapters that call through `CoroutineUtils.instance`, plus `ClipEditAdapter`, which negates the `LifecycleChecks` version and must keep that negation. Comments that explain the guard in terms of "available" need updating too; MyWorkAdapter's still needs a look. A test should check three things: a finishing or destroyed activity makes the loaders skip the request, a live activity gets the image, and a wrapped context resolves to its activity.